On the personal screen, tapping the balance entry does nothing, while the recharge entry opens the recharge screen. Users who check their balance expect to be able to top up from there. Tapping the balance entry should open the recharge screen too.

The listener setup in PersonalActivity calls setOnClickListener(this) on rechargeItem twice, once after myPackageItem and again after buyItem. balanceItem never gets a listener, so taps on it are dropped. The second rechargeItem line is clearly meant to be balanceItem, since it sits in the run of per-item registrations. In onClick, only rechargeItem leads to RechargeActivity, and no branch handles balanceItem at all.

The fix is to replace the duplicate registration with balanceItem and to widen the existing rechargeItem branch so it also matches balanceItem. I am not adding a separate branch, because both items should go to the same screen and a shared condition keeps them from drifting apart. The setOnClickListener calls for the other items stay as they are. A test should click balanceItem and check that the next started activity is RechargeActivity, and do the same for rechargeItem so that path is still covered.